The helper classes that PEnglishActivity uses for startup have names that say nothing about their role. RegisterDeviceRunnable, OpenMainTabRunnable, PEnglishHolderA and PEnglishHolderB do not show that they belong to this activity or what each one holds or runs. Rename them consistently under the activity's prefix so the startup flow is easier to follow. Runtime behaviour must stay exactly the same.

In onCreate, PEnglishActivity checks FirstItemLoader.firstCachedItem. When nothing is cached, it starts a background thread that runs RegisterDeviceRunnable, since registration makes a blocking HTTP call. Either way, it then posts OpenMainTabRunnable on a Handler with a 1000 ms delay. In openMainTab and the later startActivity/finish path, when SDK_INT is greater than 4, it constructs PEnglishHolderB or PEnglishHolderA before calling overridePendingTransition. The names are inconsistent: two are generic runnables and two are lettered holders. So I am renaming them to PEnglishLoadRunnable, PEnglishInitRunnable, PEnglishActivityReference and PEnglishActivityHolder. All four still take the activity in their constructors.

This is a rename only. The thread start, the 1000L delay, the SDK check and the animation resources stay as they are. The class files themselves have to be renamed, and any other references to the old names need to be found and updated, possibly including manifest or proguard entries. The unclear A/B holder pair should be mapped carefully so each new name goes to the class it replaces. A test should check that the build still compiles, that a fresh install still triggers registration off the main thread, and that the main tab still opens after the delay with the same transitions.